On app launch, the decision to show the login screen wrongly treats users as having no local ID. The invite code is read from cache before anything has collected it, so it is always empty at that point. The launch logic should see the stored invite code, so users get the correct screen.

Right now inviteCodeState is built with stateIn using SharingStarted.WhileSubscribed() and an initial value of "". The launch check reads inviteCodeState.value directly to compute hasLocalId. Reading .value does not count as a subscriber. Unless some UI is already collecting the flow, the DataStore read never starts and the value stays at "". So hasLocalId is false even for users who have an invite code saved. The existing comment even admits the value is "" until the flow has been collected. Switching to SharingStarted.Eagerly starts collection when the view model is created, the same way the summary state next to it already works. I prefer that to collecting manually in the launch path or making the check suspend on first(), because it keeps the decision synchronous.

One edge case remains. Eagerly only starts collection early. If the launch check runs before DataStore emits for the first time, the value can still be "". I reword the comment to say exactly that. It is also worth a look whether the call site runs late enough. Holding a subscription for the whole life of the view model costs little. A test should give getInviteCodeUseCase a flow that emits a non-empty code, with no collector attached. It should let the dispatcher run, then check that the launch decision treats the user as having a local ID.